In the adopt-settle first screen, the option lists and the title edit dialog are wired up with bare integers (1 to 6 for the choose lists, 0 for the title dialog). The companion object already defines named constants for these types, but nothing ties the calls to them. Only comments ask that the numbers match. If someone renumbers a constant or reorders the calls, a list quietly stops saving its selection. The call sites should refer to the named types so the wiring is checked by the compiler. Behaviour should stay exactly the same.

Right now initView calls setupChooseRv six times with the integers 1 through 6 for the gender, sterilization, immune, internal deworming, external deworming and origin lists. onClick opens the title edit dialog with showEditDialog(type = 0, …). The companion object already holds EDIT_TYPE_TITLE = 0, EDIT_TYPE_PHONE = 1 and a set of CHOOSE_TYPE_* constants starting with CHOOSE_TYPE_GENDER = 1, CHOOSE_TYPE_STERILIZATION = 2 and CHOOSE_TYPE_IMMUNE = 3. Comments there say the constants must stay equal to the literals used at the call sites.

So the same meaning lives in two places. The KDoc on setupChooseRv says any type outside the CHOOSE_TYPE_* values still reads originIndex as the old index but saves nothing in the click handler. That means a mismatch would not crash. The selection would just never be stored, and nobody would notice until the data came out wrong. The comments are the only guard, and comments don't get checked.

The fix I want is to pass the constants at the call sites: CHOOSE_TYPE_GENDER, CHOOSE_TYPE_STERILIZATION, CHOOSE_TYPE_IMMUNE, CHOOSE_TYPE_EXPEL_IN, CHOOSE_TYPE_EXPEL_OUT and CHOOSE_TYPE_ORIGIN in initView, and EDIT_TYPE_TITLE in onClick. Once the call sites use the names, the "must stay equal" comments in the companion object describe a rule that can no longer be broken, so I'll delete them. I'll also trim the setupChooseRv KDoc so it no longer mentions initView passing literals. It keeps the note about what happens with an unknown type.

I could go further and swap the Int type for an enum or sealed class, which would make an invalid type impossible. But that would mean reworking setupChooseRv's signature and the when-branches in its click handler, and probably showEditDialog's handling too. That's more churn than this cleanup needs. The constants already exist, and using them removes the duplication without touching any control flow. An enum may still be worth doing later.

I need to check that the constants past CHOOSE_TYPE_IMMUNE are really 4, 5 and 6, in the order expelIn, expelOut, origin, so that swapping them in keeps behaviour identical. Beyond the first three, the companion object's values are still to be confirmed, and I'll look before relying on them. I also want to search the rest of the file for other literal type arguments. That means the phone dialog call, which probably should use EDIT_TYPE_PHONE, and any when-branches inside setupChooseRv or showEditDialog that compare against raw numbers and should use the constants too.

Since behaviour must not change, a test should select an option in each of the six lists and confirm the matching index is saved, for example that the gender choice updates genderIndex and the origin choice updates originIndex. It should also confirm the title dialog still opens with its 2 to 10 character limits. If the screen has no test harness, a manual pass through each list and the title field will do.